HttpTools' post now hands back a StringResponse wrapper instead of a raw String, so the flow shop list gateway no longer compiles against it. The gateway needs to keep fetching the flow shop list and parsing it into MrjStoreDto items the same way as before.

Right now HTTPFlowShopListGateway calls HttpTools.getInstance().post(API_FLOW_SHOP_LIST) and stores the result in a String, then hands that to ZysApiUtil.parseResponseToList with MrjStoreDto.class. After that it treats a non-empty error message or success=false as failure and otherwise returns the data. Since post now returns com.melvenex.canteen.http.response.StringResponse, the String assignment breaks the build. The same break hits every gateway that calls post, including the order cancel, WX pay config, user info and address gateways.

I'll retype the local as StringResponse, add the import, and pass it straight to parseResponseToList. That only works if ZysApiUtil probably has overloads accepting StringResponse, so I need to check that. I could unwrap the string at the call site instead, but passing the wrapper through keeps every gateway consistent and lets the parser see whatever else StringResponse carries. The failure checks after parsing don't change. A test should confirm that a successful reply still yields the store list and that an error reply still returns null.